The class in the db package that reads and writes conversation rows is called IdEncoder. The name says it encodes ids, but what it does is look up, create, delete and update conversations and their titles, avatars, latest message and unread counts. Anyone reading the conversation cache, the conversation model or the client entry points has to know this by heart. The class should get a name that says it is the conversation table, with callers, comments and log tags all using that name. Nothing else should change.

Today the in-memory conversation cache goes through IdEncoder for everything it persists. It calls queryConversation on a cache miss and getOrCreateConversation when opening a conversation with a time. It calls deleteConversation with the table name when a conversation is dropped, and updateLatestMessage, updateTitle and updateAvatar before patching the cached object. InternalConversation uses the same class for updateLatestMessage and clearUnreadCount. JMessageClient.getConversationList iterates IdEncoder.queryConversations, and the count continuation reads through readCountColumn. Every one of these is a conversation-table operation, so the name misleads. The class comment on the cache even has to explain that IdEncoder means "the conversation table".

The fix is a plain rename to ConversationTable. Every call site, import and explanatory comment moves with it, and the method names and signatures stay as they are. I considered a smaller fix: keep IdEncoder and improve its doc comment, or add a thin ConversationTable that delegates to it. Both keep the wrong name alive for the next reader, and the delegate adds a layer with no behaviour. The class is internal to the biz layer, and the callers I know of are in this codebase, so I don't expect a compatibility reason to keep the old name. I'll still check that nothing outside the biz packages, such as a public API, sample code or keep rules in a shrinker config, refers to it by name. That needs a look before I commit to dropping it entirely.

Beyond the cache, these also need changing: InternalConversation's import, its class comment and its three call sites; JMessageClient's import and getConversationList; and the continuations in the db package. QueryCountContinuation calls the class without an import, since they share a package, so only its call needs changing. InsertResultContinuation logs under the tag "IdEncoder" when an insert returns no positive row id. I'll switch that tag to "ConversationTable" so log output matches the class. Anyone filtering logs by the old tag will need to know about this. Other files probably reference the class too, so I'll search the whole project for the identifier and the string rather than trust this list.

For edge cases, nothing in the control flow moves. The null checks in getOrCreateConversation and openConversationWithTime still decide whether to hit the table. deleteConversation still passes null for the table name when the conversation was found neither in the cache nor in the table. The update methods still write the row first and touch the cached object only if it is present. The risk is in what the compiler can't see: reflection, string-based lookups or keep rules naming the old class would break silently. Those are what I'll search for.

Tests should pin down that behaviour is unchanged, not the rename itself. Opening a conversation that isn't stored creates it and caches it, and a second open returns the cached instance. Deleting removes it from both the cache and storage. Title, avatar and latest-message updates reach both the stored row and the cached object. Resetting unread clears the stored count. getConversationList returns cached instances where they exist. A clean build, with no remaining references to IdEncoder, is the other check.